The view binding classes, starting with CardImageBinding, implement an unclearly named interface, C4.a_2, and look up child views through C4.b_2.a. Move them onto the standard AndroidX ViewBinding contract and lookup helper so they behave like ordinary view bindings and interoperate with code expecting that type.

Right now CardImageBinding implements C4.a_2, and its bind method resolves the single required BlinkImageViewImpl with C4.b_2.a(rootView, id), using ResourceIds.card_blink_image. On a null result it breaks out of the missingId block. These names say nothing, and they tie every binding to a local pair of types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings (BlinkImageBinding2, ImageCardBinding, AppBarBinding, ScreenBannerBinding) need the same swap so that they all share one contract.

I use fully qualified names rather than adding imports. That keeps the edit small and avoids clashes with the existing imports. The lookup id, the cast, the null check and the missingId flow stay exactly as they are. This assumes findChildViewById returns null for an absent id the same way C4.b_2.a does, and that C4.a_2 asked for nothing beyond getRoot; I still need to confirm both. I also still need to check whether any callers refer to the C4 types. A test should bind a MaterialCardView with and without card_blink_image, and assert the populated field in the first case and the missing-id failure in the second.